The number of items per page is written as a bare 4 all over the app: in page counting, in tap handling, in player lookup, in download status updates and in analytics event names. Anyone who changes the page layout has to find every copy, and one missed copy quietly sends a tap, a download or a badge to the wrong item. The page size should be defined in one place and used everywhere.

Right now SubActivity works out mScreenCount in setPoint by dividing mItems.size() by 4 and rounding up. It turns page plus tile into a list index as itemline * 4 + index in the tap handler, and as screenNo * 4 + index when it decides isDownload. PlayerActivity, SubItem, DownloadVideoService and DownloadVideoUtils repeat the same screen * 4 + position arithmetic on their own. They all assume the same layout, but nothing ties the copies together.

I'll give SubActivity one shared NUMBER_PER_SCREEN constant. The other classes will refer to it through the class name, adding imports for activity.SubActivity where needed. I'm keeping it in SubActivity rather than a separate config class because that is where the paged grid is built, and the other classes already depend on it through intents.

SubItem still has exactly four fixed views, mL1 to mL4. The constant does not make the tile count truly adjustable, and changing it would still need layout work. The comments that say "four items per screen" become stale wording too.

A test should check that page counts stay right: 8 items give 2 pages, 9 give 3, and an empty list gives 0. It should also check that page 2, tile 1 still maps to item 9, and that taps past the list end are still ignored.